The native-ad helpers can be called in several different ways. There is a top-level function that takes the activity as a parameter and uses onAdLoaded/onAdFailed. There is an AppCompatActivity overload that uses onSuccess/onFailure. There is also the Activity extension, which uses onLoaded/onError. Callers such as the exit dialog mix these styles. We want one consistent, activity-receiver calling style across all ad call sites.

Today ExitDialog calls the top-level loadAndShowNative(activity = mActivity, …) with onAdLoaded and onAdFailed. That function only forwards to Activity.loadAndShowNative with onLoaded and onError, so it and the AppCompatActivity overload with onSuccess/onFailure are two thin adapters over the same thing. The duplication leaves three parameter vocabularies for one behaviour. I'm removing both adapters and keeping only the Activity extension. That means every caller has to move to mActivity.loadAndShowNative(layoutRes, adId, onLoaded, onError). ExitDialog passes adId explicitly for the exit-dialog unit, and that has to be kept. MyWorkFragment switches from onSuccess/onFailure. RemoveWatermarkDialog moves showRewarded and showInterstitial to receiver form.

The same style applies to openUrl: in the review-link callback it becomes mActivity.openUrl(Uri.parse(currentLink)). That assumes an Activity-receiver openUrl exists or is being introduced, and I still need to check its definition. In the ad file, Constants.isProVersion_2 becomes a call, so other references to it probably need the same update. I also need to search the remaining call sites for the old named parameters. Behaviour shouldn't change: the shimmer hide/show and container visibility logic stay as they are. The compiler is the main guard here, and a quick check that the exit dialog still shows or hides its native container on load or failure is enough.